Tests across the suite click swipe-menu buttons and other views directly with performClick and then call phone.settle() by hand, or sometimes forget to, as in OrderDetailTest. Several tests also call phone.layOut on a list before reading its texts. This repetition is error-prone. A missing settle leaves the screen half-updated, and a missing layOut leaves list rows unread. Tapping a view we already hold should work like tapping by id: click, settle and lay out, in one step.

Today the test helper has phone.tap(String id) and similar by-name taps, but when a test already holds a View it calls performClick and then phone.settle() itself. In RepsTest that pair appears in the sheet helper, in infoButtonOpensTheRepsInfo, in the check-in/out test and in performanceTabScoresTheRepsVisits, always on a child of swipeRep(). Other tests repeat the same pair, and OrderDetailTest clicks without settling at all. Separately, tests call phone.layOut on recyclers before reading phone.texts(), which means settling alone probably does not lay out the lists the new screen shows.

I want a tap that takes a View and does what the id-based tap does: click, settle, and lay out whatever lists are visible. The layOut calls can then go. Folding layOut into settle, and not into each caller, keeps tests about behaviour, not rendering chores. I also want rowView usable on the phone instance, though VisitTest's choose calls it statically on Phone. I still need to check that laying out every visible recycler after a tap doesn't slow things down or disturb scroll state that a test relies on. Each converted test should pass unchanged. The OrderDetailTest cancel flow, and the tests that drop layOut yet still assert on list texts, are the ones that show the new tap settles and lays out properly.